The generated GraphQL query classes, including the force-update query and the others for trip passes, paper passes and travel info, refer to every supporting Apollo type through short opaque names such as c3.j_2, c3.m_2 or e3.g_2. Nobody can tell from reading them which Query, ResponseField, mapper or null-check helper is meant. That makes the classes hard to review, hard to check against the query documents, and hard to keep in line with the Apollo runtime. They should name the real Apollo API types and helpers. Behaviour, field order and error messages must stay the same.

GetForceUpdateQuery implements c3.j_2, parameterised by its data and variables classes. Its OPERATION_NAME is an anonymous c3.i_2, and it returns a c3.n_2 mapper from b(). Its constructor and builder run e3.g_2.b on os and requestLanguage with the messages "os == null" and "requestLanguage == null". Inside, GetForceUpdateVariables extends c3.h_2.b_2 and writes its fields through a c3.d_2 and a c3.e_2 writer. GetForceUpdateData and ForceUpdate declare FIELDS as c3.m_2 arrays, built with factories i, j, e and f and with e3.f_2 argument maps. Their mappers read through c3.p_2 and cast the id field to c3.m_2.c_2. The code works, but it is unclear what any of these names stands for.

What the code does gives each name away. j_2 is the Query interface, i_2 is OperationName and n_2 is ResponseFieldMapper. h_2.b_2 and h_2.a_2 are Operation.Variables and Operation.Data. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter, o_2 and q_2 are ResponseFieldMarshaller and ResponseWriter, and p_2 with its nested c_2 is ResponseReader and ObjectReader. e3.g_2.b is Utils.checkNotNull and e3.f_2 is UnmodifiableMapBuilder. The c3.m_2 factories follow from their arguments. The call holding the nested argument map is forObject, the one taking CustomType.ID is forCustomType, the one feeding a primitive double is forDouble, and the ones for __typename and message are forString. The cast target c_2 is ResponseField.CustomTypeField. I have to get each factory right. A wrong choice, such as forString for version, would still compile but would break reading of the double at position 2.

I could add imports and use simple names, but I am writing each type fully qualified under com.apollographql.apollo.api instead. Several of these classes declare their own nested Data, Variables or Mapper. An imported Operation.Data or Operation.Variables would clash with them, or it would make "Data" mean two things in one file. Fully qualified names avoid that and leave the existing imports untouched. They are long, but easy to check.

The scope is type references and static helpers only. The overridden method names stay as they are: a() on the marshallers, b() for the mapper, and the single-letter writer and reader calls such as writer.e, writer.f, reader.c and reader.g. The builder calls .b and .a on UnmodifiableMapBuilder stay too. Whether those member names line up with the named Apollo types still needs a look, but renaming them is a separate step. The literal data stays the same: OPERATION_ID, the query document, the "GetForceUpdate" name, the variableName entries, the false nullability flags and the null-check messages.

The same renaming has to reach the other query classes: Coordinator, GetAllTripPassesQuery, GetAllPaperPassesQuery and the rest. The doc comments that mention the short names, such as the note on Pass.FIELDS about which entries get cast, need the same treatment. Those classes use factories not found here, such as m_2.g and m_2.d, and I will map them by their arguments the same way. Where a class still refers to the custom-type enum by a short name, it should point at CustomType. This file already does.

Compilation is the first check. A wrong interface or an unmatched override fails to build. Beyond that, a test should build GetForceUpdateQuery through the builder and confirm that a missing os or requestLanguage still fails with the same message. It should check that the variables marshal os, requestLanguage and deu under those keys, and that deu may be null. It should also round-trip a ForceUpdate response through ForceUpdateMapper and marshaller(), with __typename, id, version as a double, and message in FIELDS order, so that a wrong field-type choice shows up.